The notice list screen can crash when it loads the type list for its tabs. This happens when the response has no "data" array, or when the request itself fails, for example from a network error. In either case the screen should stay open and simply show no tabs.

Right now getTypeList is subscribed with only an onNext lambda. If the request errors, RxJava has no onError to hand the failure to and routes it to the global error handler, which probably takes the app down. Inside onNext, the result of optJSONArray("data") is assigned to a non-null JSONArray. optJSONArray returns null when "data" is missing or isn't an array, so Kotlin's null check throws right there. That throw comes before fastjson's parseArray and before the company != null guard. It may end up in the surrounding catch, but the declared type is wrong either way.

I'll change the type of dataArray to JSONArray? so that a missing or non-array "data" is accepted. The parseArray path and its null check can then run as they already do. I'll also pass an error consumer to subscribe that prints the stack trace, matching how the catch block already handles failures. Any later use of dataArray now needs a null-safe access; I still need to check that. A test should cover a body without "data", a body where "data" is an object, and a request that fails outright. None of them should crash, and no tabs should be built.